The route-dispatch code that sends users to restaurant, friend-permission, hotel room detail and hotel booking screens calls a static navigate helper with the controller, a null options argument and an unexplained flag value. It should use the standard AndroidX NavController API directly, so navigation follows normal controller behaviour and the code is easier to read.

Right now RouteNavigationLambda picks a route from `kind`. It uses 0 for restaurant, 1 for friendPermission with a UTF-8 URL-encoded name, 2 for hotelRoomDetail, and anything else for hotelBooking. Each branch calls `Navigator.navigate(navigator, route, null, 6)`, imported from `navigation.Navigator`. The `null` and `6` look like a null options value and a default-arguments mask. They do not express intent, and they tie the code to a helper other than the real navigation library. I plan to import `androidx.navigation.NavController` aliased as `Navigator`. The field type keeps its name, and each branch becomes a plain `navigator.navigate(route)` call. The alias keeps the change small. The alternative is renaming the type throughout the file, which touches more lines for no behavioural gain.

The route strings, the URL-encoding of the friend name and the casts of `o1` stay exactly as they are, so path construction does not change. I still need to check that whoever constructs this class passes a real NavController. A test should confirm that each kind navigates to the expected route string, including an encoded name containing a slash or a space.